On the welcome screen, tapping the countdown ring twice opens the next screen twice. Leaving the screen with back during the countdown still opens the next screen a few seconds later. Each tap or exit should lead to at most one navigation, and none once the user has left.

Right now turnDelay creates a fresh local Handler every call and posts a delayed Runnable on it. Nothing keeps a reference, so a second call (for example, a second tap on superCircleView) just queues another Runnable. The original countdown post also survives. When the delays expire, each Runnable starts the target activity. Because these Handlers are unreachable, nothing can cancel them when the activity is destroyed. The running valueAnimator also keeps ticking after the activity is gone.

I'll hold a single Handler in a field. turnDelay will clear all its callbacks and messages before posting, so only the latest pending navigation survives. I'll also add onDestroy, which cancels valueAnimator and clears the handler before calling super. I need to check that valueAnimator is always assigned by the time onDestroy can run, because otherwise the cancel call throws. Tests should pin down that two taps start exactly one activity, and that back followed by pause, stop and destroy starts nothing even after idling well past the countdown.